The binding classes attach right-text change listeners to ItemTextView and ItemEditText through static helpers, and the names differ from class to class: some use setRightTextListener and setEditRightTextListener, others use setListeners and setEditListeners. Every screen should attach these listeners through one consistent entry point. That keeps the views' adapter API uniform, so edits to the fields still reach the bound record.

In this binding class, listener attachment happens only when bit 0x2 of dirtyFlags is set. The comment above that block notes that a record swapped in later still receives the edits. The block calls ItemTextView.setRightTextListener for the text items, such as overdateView, managedateView, isoverValueView, weightlevelValueView and outcomeValueView. It calls ItemEditText.setEditRightTextListener for the edit items, such as heightView, weightView, feedView, sportView and disinfoView. Other binding classes attach the same kind of listener under different names. One uses setListeners and setEditListeners, so the adapter surface is split, and any change to attachment behaviour has to be made in several places.

I am moving every call site to a single pair of names, bindRightTextListener on ItemTextView and bindEditRightTextListener on ItemEditText. For this class that is a pure rename. Each view keeps its same listener, and the 0x2 guard stays as it is. The static helpers on ItemTextView and ItemEditText probably need to be renamed or added to match. Any other bindings or binding adapters that still reference the old names need a look so that nothing stops compiling. A test should confirm that after the first full binding pass, an edit in each field, for example heightView, reaches the matching setter on the bound record. It should also confirm that a record set later still receives edits.